The generated view subclasses, such as SearchView_, no longer build against newer Android SDKs. There, View.findViewById is a final generic method, so it cannot satisfy the HasViews interface these classes declare. They need to compile again while still wiring their child views and click listeners after inflation.

Today SearchView_ implements HasViews and OnViewChangedListener. It passes itself to onViewChangedNotifier_.notifyViewChanged inside onFinishInflate, once alreadyInflated_ guards against a second inflation. With the generic final findViewById in android.view.View, the inherited method no longer implements HasViews.findViewById(int). The class can't override it because it is final. So the class itself cannot be a HasViews. I drop HasViews from the implements list. I keep OnViewChangedListener, because onViewChanged is still how fields get assigned.

Instead, I add a private final anonymous HasViews field, viewFinder_, that delegates to SearchView_.this.findViewById. onFinishInflate passes it to notifyViewChanged. Lookups still hit this view's own hierarchy, so nothing inside onViewChanged changes. The same shape goes into every generated view subclass, AppGiftItem_ and SearchResultItem_ among them. SearchSuggestItem_ needs its explicit (HasViews) cast replaced too. Anywhere else that treats these classes as HasViews still needs a look. A test should inflate SearchView_ and check that the clear and icon buttons are found and wired.